The selfie upload code in the user profile screen is confusing to read. The text part sent with the image is named as if it were a description, but what it carries is the user's id. Rename things so a reader can tell what the upload sends without tracing callers, with no change in behaviour.

Right now uploadFile takes a parameter called desc, wraps it in a text/plain RequestBody called description, and passes that to uploadImage next to the file part. The Javadoc also says "desc goes as text/plain". From how the screen uses it, the value is probably the user id, so the names mislead anyone who reads this method. I'll rename the parameter to userId and the body to userIdPart, and make the comment say the user id goes as text/plain. This is a pure rename. The MIME types, the order of arguments to uploadImage, and the dialog handling all stay as they are. I could also rename the parameter in the uploadImage signature on PricesApiInterface, but I'm leaving it alone here. I still need to look at it, though, because the multipart field name there decides what the server receives, and that must not change.

The same kind of cleanup fits WalletsActivity, where names like getUserWalletsList and adapter2 are unclear. Since nothing changes at runtime, the check is that the project compiles and one upload still reaches the server with the same form field.